The report sheet builds its dialog properties with an unclear `ContainerSpec(4, dismissable, dismissable)`, so it is hard to see what each argument controls. The sheet should still block dismissal while busy and allow it when idle, and it should read like the review dialog.

Right now the report dialog builds a `ContainerSpec(4, dismissable, dismissable)`. Here `dismissable` is `!busy`, which keeps the sheet from being closed while a report is in flight. The two booleans probably mean dismiss-on-back-press and dismiss-on-click-outside. The leading `4` is unclear and probably a packed flags value. Nobody can check that from the call site. The review text field dialog has the same problem with its `vf0(4, notSubmittable, notSubmittable)`, so I'm changing both together.

I'll build an `androidx.compose.ui.window.DialogProperties(dismissable, dismissable, true)` instead, passing the third argument explicitly so the platform default width is kept rather than hidden in an opaque integer. I'm not going to keep the wrapper and just add comments, because that keeps the magic number around. The `dismissChanged` remember logic stays as it is.

A test should pin down two things. While `busy` is true, back press and outside taps leave the sheet open. Once idle, both dismiss it, and the sheet width is unchanged.